Several test classes each carry their own copy of the same helpers. Each builds signed request maps, makes up phone numbers, fetches SMS codes, registers accounts, and checks which activity the app asked to start. The copies have already drifted apart. Some tests make phone numbers from the clock with a "139" prefix and others use a counter with a "1590" prefix. Some registration calls send a device field and others leave it out. In the news-details tests, and in the tests beside them, I want this setup to come from one shared test support place, so the tests behave the same and any fix only needs making once.

In this test class, `signed` builds a HashMap from the alternating keys and values itself. It then adds the session token from SPUtils and runs RetrofitClient.addCommonParams. `freshUser` makes up a "139" phone number from System.nanoTime, which could collide when tests run close together. It then sends an SMS by hand to get the pcode and posts a register map by hand before calling Harness.login. `loginAsked` reads the next started activity from the shadow application and asserts its class name against RegisterActivity. The same steps appear in LoginTest, MainActivityTest, CommendActivityTest and the me-tab Users helper.

I'm moving these helpers into Harness: `params`, `phone`, `smsCode`, `register`, and `started` for the "next started activity of this type" check, returning the Intent. `signed` keeps its own job of adding the token. I could loop and put the token into the map afterwards. Instead I copy the varargs array two slots longer, put "token" and its value at the end, and pass everything to Harness.params, so the signing order stays in one place. The token still goes in after the caller's pairs, as it does now, so a caller's own "token" key is still overwritten. `freshUser` becomes Harness.phone plus Harness.register, still asserting code 200. It will probably send the `device` field, as the Users version did, so the test backend needs to accept that. Before relying on it, I need to check that Harness.register uses password 123456, because `freshUser` logs in with that.

Other files change too. Users drops its copies and its setUp. LoginTest, MainActivityTest and CommendActivityTest switch to the Harness versions. The existing tests are the check that matters. A login prompt must still resolve to RegisterActivity with the "请先登录" toast, and a freshly registered user must still log in and have user info filled.